The party list adapter is still written against the old recycler adapter base and its helpers. The sheet, ongoing-spell and bonus lists are moving to the shared recycler base, and the party list should move with them so every list uses one API. The party list must behave exactly as it does now. That covers the full, compact and footer rows, the initiative value split into whole and decimal parts, row click and long-click forwarding only while enabled, and the footer's login, create, invite, add, join, retry, chat and beta buttons with their existing ids.

PartyAdapter extends RecyclerAdapter and relies on several of its members. It overrides createViewHolder to build a PartyViewHolder for each view type. It checks getEnabled() before forwarding onItemBound, onItemClick and onItemLongClick to its InventoryItemListener. It calls setSelectable(true) in its setup, right after init. Its holder wires buttons through the static RecyclerAdapter.bindClick with fixed ids: 10 for save, 1, 5, 2, 11, 3, 7 and 13 for the footer buttons, and 999 for beta. Separately, updateSubtitle formats the subtitle double with AppUtils.formatDouble(value, 2) and splits the result on a comma or a dot into initiativeValue and initiativeDecimals.

The need is consistency. SheetRecyclerAdapter and OngoingSpellAdapter now extend RecyclerEngine, and the new BonusCursorAdapter is built on it. As long as PartyAdapter stays on the old base, the old base cannot be retired. PartyAdapter already uses RecyclerHolder and InventoryItemListener, so the holder and listener types need no work. What remains is the names the engine spells differently: onCreateViewHolder instead of createViewHolder, isEnabled instead of getEnabled, setTypeOneSelectable instead of setSelectable, and RecyclerEngine.bindClick for the static click binder. AppUtils exposes formatDecimal where this file still calls formatDouble, so that call changes in the same pass.

I could add a thin compatibility layer that keeps the old method names alive on the engine, but that would preserve the split the other adapters are leaving behind. I follow what the sheet and spell adapters do and rename at the call sites. The view-type switches and bind logic stay as they are. Because onCreateViewHolder carries @Override, the compiler catches a mismatched name, which a silently ignored hook would not. The Javadoc on defaultRowHeight names the creation method, so I update it to onCreateViewHolder so it stays accurate. The factory's second parameter is called position but holds the view type. That naming is unclear, but I leave it for now to keep this change mechanical.

Two renames need a closer look, not just a rename. The first is setTypeOneSelectable. Its name ties selection to type-one rows, while this adapter uses types 0, 3 and 9. I still need to confirm in RecyclerEngine that it enables selection the way setSelectable did for these rows. The sheet adapter made the same swap, which suggests the two are equivalent, but I want to verify that. The second is formatDecimal. updateSubtitle indexes valParts[1] without a guard, so the new formatter must always emit two decimals and a comma or dot separator for the current locale. If it ever drops the fractional part for whole numbers, the split throws. I should check its behaviour for values like 0 and for large numbers that might pick up grouping separators.

Anything else still referring to RecyclerAdapter or its old names needs a search. That includes callers that construct PartyAdapter and read its enabled state, plus the other adapters not yet migrated. The footer and row button ids must not change, because the click handling keyed on them lives elsewhere and probably still switches on those numbers.

A test should bind a full row and check that a subtitle such as 12.5 shows "12" and "50" in the two initiative views, and repeat the check under a locale that uses a comma separator. It should confirm that clicks, long-clicks and bound callbacks reach the listener only while the adapter is enabled. It should confirm that tapping save reports id 10 and each footer button reports its existing id. It should also check that compact and footer rows still inflate from onCreateViewHolder with the right view type.